The follow use case used by the chat room is named `FollowUseCase2`, a name that suggests a leftover second copy or a temporary variant. It sits beside `UnfollowUseCase` and confuses anyone reading the chat room wiring. The class should carry the plain name `FollowUseCase`, and every place that builds or injects it should use that name. Follow and favorite behaviour in chat rooms must stay exactly the same.

Right now the dependency wiring builds `ChatRoomViewModel` through `ChatRoomViewModelFactory.create`. It passes lambdas in a fixed order, and the follow slot is `{ FollowUseCase2(userApi()) }`, placed right before `{ UnfollowUseCase(userApi()) }`. The class is `FollowUseCase2`, which takes a `UserApi` and has a `Request(userId)` data class. Nothing in the class needs the "2". I'm renaming the class itself rather than adding a type alias or a wrapper, because an alias would keep both names around, and that is the confusion I'm removing.

The rename has to reach every reference. That means the class declaration and its `BaseUseCase<FollowUseCase.Request, …>` type argument, the factory's import, field, constructor parameter and doc comment, and the view model's constructor parameter and the `Request` calls in the follow and `addFavorite` paths. It also means the import and lambda in this wiring file. Argument order in the `create` call stays the same, so the factory still receives follow before unfollow. Before renaming I still need to check that no other `FollowUseCase` already exists in `app.usecase`, because two classes with the same name would clash. There is no behaviour change to test beyond a compiling build.